The keyboard handling across the GWT client compares key codes against bare numbers such as 32, 37 to 40, 13, 27, 86 and 112. Only some of them carry comments, so it is hard to tell which key a branch reacts to, and a mistyped number would go unnoticed. The key checks should name their keys while keeping every shortcut working exactly as it does today.

In the key handler of MasterFrameWorkUI, the Ctrl-modified branches test keyCode against 32, 38, 37, 39 and 40 with modifier == 2. They dispatch to sampleSelect, upDown and processEnter. Further down, the same chain already uses KeyboardListener.KEY_PAGEUP, so the file mixes named constants with raw numbers. The same pattern appears in the two InputRow classes, InputRecord, FunctionKeyMap for Escape, TransTextBox for Ctrl+V, TransPasswordTextBox for Enter, and FunctionKeyHandler, which subtracts 112 to work out the F-key index. I plan to use GWT's KeyCodes constants from com.google.gwt.event.dom.client rather than extending KeyboardListener's constants. KeyboardListener is the old listener API. KeyCodes also has KEY_SPACE, KEY_V and KEY_F1, which I need, and the trans classes already import from that package.

Each replacement has to map to the same value as the literal it replaces, so behaviour does not change. The modifier == 2 literal is not a key code, so I leave it alone. In FunctionKeyHandler, the subtraction from KEY_F1 has to keep F1 at index 0. That lets me drop the comment that explained 112. Each affected file needs the import added. A test should confirm that Ctrl+Space, the Ctrl+arrows, Escape, Ctrl+V, Ctrl+Enter and the F-key indexes still trigger the same actions as before.